The age display panel can fail when there are no display icons to show. Resizing divides by the icon count, and painting assumes the icon list exists. The panel should tolerate having zero icons, or none loaded yet, without throwing during layout or repaint.

When the panel recomputes its geometry, it aligns xMax and yMax to whole steps by dividing them by numberOfDisplayIcons. That is integer division, so a count of zero throws an ArithmeticException. In paint, the check is only that sourceDisplayImageIcon is non-null before it calls getDisplayNr and getDisplayImage. Those probably index into displayImageIcons. If that array has not been built yet, perhaps because the icon count is zero or the split has not happened, painting likely fails with a null dereference.

I will guard the division with a positive-count check. When there are no icons, I set xStep and yStep to zero and leave xMax and yMax unaligned, since there is nothing to align to. I could clamp the count to at least one, but that would invent a step for icons that don't exist. For painting, I will also require displayImageIcons to be non-null before drawing the per-age image. The maximum-scale icon still paints as before. A test should resize and repaint with zero icons and with a null icon array, and expect no exception.